The screen that lists all sticker packs in a category is written against short, unclear names for toolbar, list, image-loading and AdMob banner calls. Examples are a class called h_2, methods called t(), y() and x(), and adapter overrides named a(), d() and e(). That makes it hard to read and review, and hard to check against the AppCompat, RecyclerView, Glide and Google Mobile Ads APIs that the code actually means to use. I want the screen expressed in those libraries' public names, consistent with the sibling "see all" and detail screens, with behaviour left exactly as it is today.

Today this activity does a handful of ordinary things through names whose meaning is unclear. onCreate passes the toolbar to y() and then calls n(true), p(false) and o(true) on whatever t() returns. It sets a field M on the GridLayoutManager to an anonymous c_2 whose c(int) returns 1 for a SubCategoryList and 4 for anything else. The banner is an h_2, sized by f_2.a(this, adWidth), loaded with b() on an e_2 built from an e_2.a_2, and driven through a(), c() and d() in onDestroy, onPause and onResume. PackageAdapter extends RecyclerView.e_2<RecyclerView.a0>, calls f(false) in its constructor, and overrides a(), d() and e(). Row images load through a chain on d.d.a.b_2, and the text views are typed b0.

Nothing here is broken in behaviour. The problem is that a reader cannot tell what any call does without mapping each short name back to its library. Those names also tie the file to one particular build of its dependencies. The sibling screens, such as the banner-pack list and the sticker detail screen, are moving to the real AppCompat, RecyclerView, Glide and Play Services ads names. This file should match them so that the same idioms read the same everywhere.

I mean to rename in place rather than restructure. y becomes setSupportActionBar and t() becomes getSupportActionBar(). The three flags map to setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(true). x() becomes onSupportNavigateUp, still calling onBackPressed and returning true. The span lookup goes through setSpanSizeLookup with a GridLayoutManager.SpanSizeLookup overriding getSpanSize. That is the public route to the same lookup, so I prefer it to writing a field directly. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder, and setHasStableIds(false) stays in the constructor. b0 becomes AppCompatTextView. The image load becomes Glide.with(...).load(...).apply(new RequestOptions().placeholder(R.drawable.ic_loading)).into(...).

For the banner I keep the fully qualified com.google.android.gms.ads.AdView and AdSize names. The Facebook AdView and AdSize are already imported and share those simple names, so only AdRequest gets an import. The adaptive size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width. The request is built with AdRequest.Builder, and lifecycle calls become loadAd, destroy, pause and resume.

Several orderings and guards have to stay exactly as they are. The banner view is still added to adsBannerLayout before loadAd is called. The null checks on admobAdView in onPause, onResume and onDestroy remain, because at most one banner exists. The Facebook banner is still only destroyed. The row click listener still captures the bound category. onBindViewHolder still casts only when the holder is a PackageViewHolder. The mapping of each old short name to its real method has to be exact. In particular, p(false) is the title flag and o(true) is show-home, and swapping them would quietly change the toolbar. The other files in this change follow the same mapping, so I keep the two consistent.

A test should pin the behaviour that must survive. The span lookup must give 1 for a SubCategoryList and 4 for any other entry. getItemCount must equal the list size. Up navigation must finish through onBackPressed and return true. The toolbar must show the up arrow with no title. Pausing, resuming and destroying with no AdMob banner must not throw. An instrumented check that the screen opens, renders the grid and loads row images with the loading placeholder would confirm that the Glide and ads calls resolve against the real libraries.